When an interval display's alignment is LEFT and the chart is laid out vertically, the interval markers and label do not come out correctly. LEFT should draw and position the same way TOP does in the vertical case. Right now users cannot use LEFT alignment for vertical interval displays at all.

In IntervalDisplay, paintVertical switches on alignment and handles TOP, placing the text at the horizontal centre of bounds at its minimum Y and drawing the interval lines up from the bottom edge by SELECTION_HEIGHT. A second switch further down does the same: under TOP it takes the smaller of the two vertical pixels for the range max and min, and then adjusts for textLocation. LEFT has no case in either switch, so the value probably falls through to a default or to nothing. That leaves y at its initial 0.0 and the drawing path without proper lines. Horizontal-only values like LEFT and RIGHT have no vertical meaning of their own, so I map LEFT onto TOP by adding it as a fall-through case label in both switches. That keeps the two places consistent without copying geometry.

I still need to check how RIGHT is handled, probably against BOTTOM, and whether the horizontal paint path maps TOP and BOTTOM the same way. A test should pin down that in vertical orientation, a display aligned LEFT gets the same text point and the same interval path as one aligned TOP.